The assignment-mode checks in EbaseDynamicAssignmentHandler compare getAssignmentMode() against bare integers 0 through 6. Nothing in the code says which mode each number stands for, so a reader has to look elsewhere to learn that 6 means non-authenticated access or that 0 is the custom-expression mode. The same numbers are repeated across the other assignment handlers, the enactment code and the task validation. The checks should name each mode, with identical behaviour for every mode.

Today the handler's assignability check returns true at once when the mode is 6, 1, 4, 3, 5 or 2. It returns false for any other mode that is not 0. Only mode 0 goes on to the expression evaluation that follows. The comment above the check describes this, but the literals themselves carry no meaning, and the same pattern appears in LdapAssignmentHandler, XIAssignmentHandler, EbaseAssignmentHandler, InteractiveTaskEnactment and Task. I will use the named constants on AssignmentMode instead. In this check, 6 becomes NON_AUTHENTICATED_ID, 1 JOB_OPENER_ID, 4 NAMED_RESOURCE_ID, 3 PROCESS_ATTRIBUTE_ID, 5 FOLLOW_ON_TASK_ID, 2 RESOURCE_FROM_PREVIOUS_TASK_ID and 0 CUSTOM_ID, and the class needs an import for AssignmentMode. I keep the order of the comparisons and the plain == and != tests, so this stays a rename with no change in logic. That only holds if the constants are int values equal to the old literals. I still need to confirm that in AssignmentMode before relying on it.

I considered rewriting the chain as a range check or a set lookup. I decided against it because it would change the shape of the logic in several handlers at once and make the change harder to review. Doing the same swap in every file keeps the handlers consistent. A test should cover each mode from 0 to 6 plus an out-of-range value such as 7 or -1. It should assert that modes 1 to 6 return true, the unknown value returns false, and mode 0 still reaches expression evaluation.